When a gRPC call returns UNAUTHENTICATED for a known robot server connection, the app fails the call but does not request sign-out unless a compile-time switch is on. An expired or revoked session then stays stuck. The app should always request sign-out for that connection, while still failing the call with UnauthenticatedException.

Right now GrpcUtility's error mapping handles UNAUTHENTICATED in two cases. When currentConfig is non-null, it returns UnauthenticatedException and emits AppState.requestToSignOut only if ENABLE_AUTO_SIGN_OUT_ON_GRPC_UNAUTHENTICATED is true. When there is no config, it falls through to a plain Exception. Because of the flag, the user can be left in a state where every call is rejected and nothing sends them back to sign in. The fix is to drop the guard entirely rather than flip the constant's value. Keeping a switch that always gets the same answer just leaves a dead branch behind, and the test would carry a conditional that is never exercised. The null-config case stays as it is: no emit and a plain Exception. I'll update the comment to match.

Next I need to remove the import in this file and in GrpcServicesTest. The constant itself can probably go too, once I search for any other references. The test should assert that one UNAUTHENTICATED call fails with UnauthenticatedException. It should wait until signOuts is non-empty, check that it equals listOf(expired), and confirm that there was a single attempt and no retry.